The playback speed presenter has fallen out of step with the code around it. Speed changes should still arrive through the progress callback the presenter implements. The presenter should use the base presenter's current player and media window. Listeners should learn about a speed change on the main thread. Until this is fixed, speed control and the link-type prefix lookup cannot work with the updated player classes.

Today the presenter overrides changeSpeed, reads the listener and playWindow properties, and hands a SpeedChangeTask to p_2.C along with the listener's scope. The event (PlaySpeedChangEvent) carries old and new speeds in the signed form, where a negative value means slow motion. The surrounding classes have probably moved on. The callback the presenter gets through ProgressListener is now onProgress. The base presenter exposes the device listener as player and the window as mediaWindow. Posting work goes through the listener's handler with runOnMainThread. So I rename the override and swap the property reads, including the one in getLinkTypePrefix. I also post the task by calling task.invoke() inside runOnMainThread. SpeedChangeTask is a () -> Unit that calls enable() and then notifyListeners, so it fits a lambda wrapper directly. I keep the old-style import out of the way.

The logic itself stays as it is. A negative speed still becomes 1/|speed| before it reaches mediaWindow.setPlaySpeed. A request within 0.0001 of the stored speed still returns early, before anything happens. When player is null, no event is posted, but the window speed and this.speed are still updated. Because the notification now runs later on the main thread, the task has to capture oldSpeed and speed by value before this.speed is overwritten, which it already does. A test should check three things. First, onProgress(-2) sets a play speed of 0.5 and posts an event carrying the signed old and new values. Second, a near-equal request changes nothing. Third, a null player still updates the window.